The ad response handler in AdPermissionManager reads the response code from AnimationConfig under a field name that the class apparently does not provide, so the check fails. The handler should read the code from the correct field so that successful responses are cached and applied.

In handleAdResponse I test detail.statusCode against 200 before caching the detail and saving the blocked state from detail.enabled. In the failure branch I also log detail.statusCode, or "null". Since no other file changes, the field on AnimationConfig is probably named status, not statusCode. If so, this class does not compile, and the success path that stores cachedDetail and calls saveBlockedState never runs.

The smallest fix is to read detail.status in both places: the 200 comparison and the failure log. Adding a statusCode alias to AnimationConfig would leave two names for one value, so I will use the existing name instead. The null guard stays as it is. A test should give the handler a detail with status 200 and check that it is cached and saveBlockedState receives enabled. It should also check that a non-200 detail or a null detail calls notifyWaitingCallbacks(false).